The tree-name dialog has several small but annoying faults. If the user moves the caret back into the middle of a name, they can type past the maximum length, because the limit is measured at the caret and not on the whole text. When a rejected key is corrected, the synthetic event built for it is not a real typed backspace, so the correction is unreliable. When looking up the tree fails with an error, the busy cursor can stay on screen. Finally, the background focus thread can keep the application from exiting. All four should be fixed.

Today the key handler in SpecifyTreeDialog rejects a keystroke when the character is outside digits, ASCII letters, underscore and hyphen, or when tfTreeName.getCaretPosition() is at or beyond MAX_TREE_LENGTH. Backspace is always allowed. Checking the caret is wrong. A full name with the caret moved left passes the test, so the field can grow past the limit. I'll test on tfTreeName.getText().length() instead and update the comment to match. The correction path builds a KEY_TYPED event using KeyEvent.VK_BACK_SPACE as the key code. KEY_TYPED events need VK_UNDEFINED as the key code and the real character in keyChar. So the event becomes VK_UNDEFINED with '\b'. The length check can still let a typed character replace a selection at the limit be rejected. That is an acceptable edge case, but worth a look.

In the lookup path, the JCException catch builds error arguments from specifiedTreeInfo.name and e.getMethodName() for a message. I reset the cursor to Cursor.DEFAULT_CURSOR before that. That way the user isn't left with a wait cursor behind the error dialog. The cursor was probably set to WAIT earlier in the same flow. I should check that the success path already restores it.

The focus thread polls to request focus, because addComponents may not have placed the field yet. As a non-daemon thread it can hold the JVM open if the loop doesn't finish. Making it a daemon is simpler than adding stop signalling. Tests should pin down that a middle-caret insert at full length is rejected and that backspace still works at the limit. They should also confirm that an over-limit typed key results in no length growth, and that the cursor is back to default after a JCException.